The hurt handler for mob effects stores the entity taking damage in a variable called `sourceentity`. A comment has to explain that it is really the victim and not the attacker. The name invites mistakes, since the handler also passes along the damage source, whose attacker is the real "source". Please rename it so the code says what it means, with no change in behaviour.

In `onMobHurt`, the value from `event.getEntity()` is the living entity being hurt. It is stored as `sourceentity`, and a comment warns that the name is wrong. That value is checked with `m_21023_` against `PARRY_EFFECT`, `INVINCIBLE` and `BEARTRAP_EFFECT` in an else-if chain. It is then handed to the matching procedure, along with `event.getSource()` for parry and beartrap and, for parry, `event.getAmount()`. Sitting next to the actual damage source, the name is easy to misread. Someone could end up checking effects on the attacker, or mixing up argument order in the procedures. I'm renaming the local to `entity`, which matches what it holds. The apologetic comment becomes unnecessary, so I'm dropping it.

This is purely a local rename. The check order stays as it is, along with the arguments passed and the one-procedure-per-hit behaviour, and I'm keeping the comment on chain ordering. Because the variable is method-local, nothing outside this method needs to change. The procedure signatures are untouched. No new test logic is needed. Existing behaviour should hold: an entity with both parry and invincible still gets only the parry handling.